Connection settings carry credentials under misleading names: the password accessor returns the database name, the catalog accessor returns the user, and the schema accessor returns the password. Every connector has to remember this crossing. The settings should expose the database name, user name, password and driver name under their real meanings.

Today ConnectionSettings keeps catalog and schema fields, and each connector reads them crosswise. The Postgres, HSQLDB, Oracle and SQL Server connectors treat getPassword() as the database name, getCatalog() as the user and getSchema() as the password. Comments in those classes even warn about it. Oracle's getDriverName() uppercases getCatalog(), which is really the user. I want to rename the fields rather than add more comments, because the naming itself is the bug. Catalog and schema go away. A databaseName field and a driverName field take their place, and userName and password keep their literal meaning. The constructor order becomes name, type, driverName, url, databaseName, userName, password, ssl, properties.

The constructor's positional arguments change meaning, so every caller probably needs a look. A swapped pair of strings would still compile. Each connector then reads getDatabaseName() for the blank-name check, the data source name and the SQL Server snapshot and configure calls. It reads getUserName() and getPassword() for credentials. Oracle's getDriverName() uses getUserName(), so it still throws when no user is set. Tests should build settings with distinct values and assert that each data source gets the right user, password and database name, and that a blank database name raises "Database name is not set."